Confirming power or the shovel in the prop-use dialog should start a dig through the screen's normal digging sequence, with info labels hidden and the digging popup shown before the request. Today the dialog goes through a separate prop-use call instead.

Today PropUseListener dismisses the dialog and, for the power button, calls activity.useProp(propId, 0). For the shovel button it calls activity.useProp(propId, prop.needProps[0].propId). The activity already has startDig(islandId, costType). It hides the island info, shows the popup over islandViews[islandId - 1], and posts the request 1200 ms later. That is the sequence the dialog should trigger. So I point both branches at startDig and keep the same argument pairs: 0 as the cost type for power, the first needed prop's id for the shovel. startDig is private, so I relax it to package visibility for the listener to reach it, rather than adding a wrapper.

Because startDig indexes islandViews with islandId - 1, the propId the listener passes has to be a valid 1-based island id. That probably holds, but I need to check it. The shovel path still assumes needProps has at least one entry. Whether useProp has other callers, or can be dropped, still needs a look. A test should pin down that each button dismisses the dialog and calls startDig with the expected pair only when its flag is set.